On the submit-comment screen, rows of the list bleed into each other. The comment text from one product shows up under another product after scrolling, because a row with no saved comment keeps whatever the recycled view last displayed. Typing in one row can also report edits for several positions at once. The image grids also get mixed up: every row ends up showing whichever row's pictures were bound last. Each row should show only its own comment text and its own images, and edits should be reported only for the row being typed in.

Right now getView reuses convert views through the holder, but three things leak across rows. When remark.getContent() is null or empty, the EditText is left alone, so a recycled view keeps the previous row's comment. Every bind calls addTextChangedListener with a fresh TextWatcher and never removes the old ones. A recycled EditText therefore collects watchers from earlier positions, and each keystroke fires onGoodRemarkEdit for all of those positions. Finally, mImgAdapter is one shared SubmitCommentImageGridViewAdapter that each bind clears and refills. Every grid holds the same adapter, so all of them show the last bound row's paths.

I'll keep the watcher on the ViewHolder. At the start of binding I'll remove it before any setText call, so refilling the field doesn't report a bogus edit for the old position. I'll put the new one on only after the text is set. The empty-content branch will set the text to "" explicitly. For images, I'll give each holder its own adapter, created lazily. I'll keep assigning it to mImgAdapter, because later code in getView and probably the click handlers read that field. Dropping the field entirely would mean checking every use first, and a per-holder adapter fixes the sharing without that. It still needs a look whether anything outside getView relies on mImgAdapter meaning one specific row's adapter.

Edge cases: a fresh view has no watcher yet, so the removal needs a null check. Rows with no remark presumably skip the content branch, so whether their text gets cleared still needs checking. A test should scroll a list whose rows mix saved and empty comments and check that each row shows its own text and images. It should also check that typing in one row calls onGoodRemarkEdit once, with that row's position.